Importing settings from an exported file currently deserializes whatever object graph the chosen file contains, and only afterward checks the type. Import should accept only genuine settings data and reject any file that holds other kinds of objects before anything from it is created.

Right now the import dialog in ExportImportHelper opens the selected file with a FileInputStream and wraps it in a plain ObjectInputStream. It then calls readObject and casts the result to MemorySettingsStorage. Because the cast only happens after readObject returns, every class named in the stream is resolved and instantiated first. A file from outside the app can therefore make the app build arbitrary serializable objects. I want the refusal to happen at class resolution.

I'll use the new shared SettingsObjectInputStream in de.sellerix.common.preferences. It overrides resolveClass, allows the storage, its HashMap and the Number, Integer, Long, Float and Boolean value types, and otherwise throws InvalidClassException. Number is on the list probably because it is the serialized superclass of the numeric wrappers. MinimalTextWidgetBase reads a MinimalisticTextPackage that wraps the settings, so its call site passes that class and byte[] as extra holder classes. Here the file holds a bare MemorySettingsStorage, so I pass no extras.

Any other value type that real exports contain, such as strings, still needs a look, because an unlisted class would break normal imports. I also need to check that the existing catch around this read reports an InvalidClassException sensibly. A test should confirm that a genuine export still restores and that a stream naming a foreign class fails before it is instantiated.